In the program feed adapter, the field that holds the PrettyTime relative-date formatter is named `helper`. The name says nothing about what the field does, which makes the adapter harder to read. The field should have a name that describes what it holds. Behaviour should stay exactly the same.

In ProgramFeedAdapter there is a private field of type org.ocpsoft.prettytime.PrettyTime called `helper`. The constructor sets it, next to the Picasso loader and the UTC date formats. "helper" is vague, and it sits among fields with clear names such as imageLoader, dateFormat and isoDateFormat. A reader has to find the declaration to learn that it formats relative times. I am renaming it `prettyTime` so the name matches its type and purpose. I am keeping the fully qualified type rather than adding an import, so the change stays a pure rename.

The declaration and the constructor assignment both change. Every later use of `helper` in the adapter, probably in the view-binding code that formats post timestamps, also has to be renamed, or the class will not compile. I still need to search the file to make sure I catch them all. The field is private, so nothing outside the class can use it. No test is needed beyond a clean build, and the feed should show the same relative times as before.